The display banner wiring no longer builds against the SDK's internals. It still calls constructors by parameter names they no longer have. It imports the job registry from its old package and tries to build a dispatcher provider that is now only an interface. It also declares a return type that the ad manager no longer expects from a banner unit.

Separately, the shared HTTP client for banners points at a hardcoded placeholder base address instead of the SDK's configured server. Banner bid requests need to reach the real server, and the wiring needs to compile again.

This class builds everything a display banner needs. It makes one Retrofit instance, which the comment says serves both the API service and the network manager. It then assembles the bid request use case, the state holder factory, the OMID session factory, and finally a `DisplayBannerAdUnit` for each activity and placement. The problem is that the class has fallen behind its collaborators. `DispatcherProvider` is now an interface with `main`, `mainImmediate`, `io`, `default` and `unconfined`, so `DispatcherProvider()` cannot be instantiated. The interface's file now also holds `DefaultDispatcherProvider`, which maps each member to the matching `Dispatchers` value. That is the one to construct. `JobRegistry` now lives in `io.oblatec.internal.jobs`, and its `Default` is what I pass per unit.

The base URL is the functional bug. It is a literal placeholder, so every banner request through this client goes to the wrong host. I will use `NetworkManager.serverAddress`, which is probably the configured endpoint the rest of the SDK uses. I could give the API service its own Retrofit instance, but the comment makes a point of sharing one client, so I keep that and only fix the address. Retrofit rejects a base URL without a trailing slash, so I still need to check that `serverAddress` is shaped that way.

The constructor calls need their named arguments realigned. On the bid request use case, `config` becomes `displayBannerConfig` and `metricsProvider` becomes `displayMetricsProvider`. On `DisplayBannerAdUnit`, several names change:
- `config` becomes `displayBannerConfig`
- `displayBannerProvider` becomes `displayBannerWrapper`
- `adUnitStateProvider` becomes `stateProvider`
- `loadFailMapper` becomes `errorMapper`
- `trackingController` becomes `viewabilityManager`
- `torTrackingDataMapper` becomes `displayBannerTrackingMapper`

The values passed stay the same; only the labels change. The activity provider is the one place where behaviour could drift. It is currently filled with `this.activity = activity` inside `apply`, and the provider now apparently takes `setActivity(activity)`. The ordering the comment describes still holds: the activity is stored only after the factory creates the provider, and the same activity also builds the banner view.

The return type moves from `DisplayBanner` to `BannerAdUnit`, the internal interface listing what `OblatecAdManager` asks of a banner unit: load, show, remove, destroy, the view accessors, state, listener, custom tag and adapter info. I still need to confirm that `DisplayBannerAdUnit` implements that interface. I also need to check that callers of this factory method compile against the narrower type instead of reaching for anything that only existed on `DisplayBanner`.

One edge case comes from the new registry. `JobRegistry.Default` prunes completed jobs on `add` and clears its list after `cancelAll`, and both methods are synchronized. Building a fresh instance inline for every unit is therefore what keeps one unit's `destroyAd` from cancelling another unit's work. I keep the listener store, load fail mapper, OM SDK storage and tracking controller inline for the same reason, as the comment already states. The dispatcher provider getters read `Dispatchers.Main` lazily, so building the OMID factory does not touch the main dispatcher until it is actually used.

Tests should pin down four things. The Retrofit instance should use `NetworkManager.serverAddress` as its base URL. The created unit should be a `BannerAdUnit`, and its activity provider should return the activity that was passed in. Two units created from the same factory should hold distinct job registries, so cancelling one leaves the other's jobs running. A small unit test of `JobRegistry.Default` should cover that `cancelAll` cancels every added job and empties the registry.